In the version check on the Native element of a NativeSchema document, the two values are named version1 and version2. Nothing says which one is the schema's expected version and which comes from the file, so it is easy to pass them to the version error in the wrong order. The names should make the roles plain, with no change in behavior.

Right now the parser expects the Native element and takes getVersion() into version1. Then, while still on that start tag, it reads the "version" attribute into version2, which defaults to 0 when the attribute is missing. If the two differ it throws ErrorFactory.createVersionError(filename, version2, version1). That call works, but I can only tell that the document value goes second and the expected value third by tracing where each number came from. A later edit could swap them without anyone noticing.

I'm renaming them to expectedVersion and documentVersion and keeping the argument order exactly as it is, so the thrown error stays the same. A comment wouldn't help much, because the names are what readers see at the call site. I'll probably also confirm that createVersionError's parameters match this order. The comparison, the default of 0, and parseObjects don't change. A test could load a document with a mismatched version, and one with no version attribute, and check that the error reports the found and expected values in the right places.